In the grade-level list screen, tapping an already-downloaded file can leave the wrong row unrefreshed. Later progress events with code 3 or -3 also reopen the last previewed PDF even when the user never asked to open it. Only the tapped row should refresh, and a PDF should open only on request.

In onAlreadyDownloaded the row refresh uses downloadPosition, not the position the callback receives. When a file is already on disk, downloadPosition may never have been set to that row, or may still hold -1 or an older index. The wrong item gets notified, or none at all. The callback already passes the right index, so I'll use position directly. I keep the reset of downloadPosition to -1.

The branch for codes 3 and -3 dismisses the progress dialog and then reopens pendingFileName whenever it is non-null. That name stays set after the first preview, so any later event with those codes pops the PDF up again. I'll also require an open to be in progress, using an isOpening flag. I still need to check that isOpening is set when an open starts and cleared once the open completes or fails, probably elsewhere in this class. Otherwise the guard either never lets the open through or never stops a repeat. Tests should check two things. An already-downloaded tap refreshes only the tapped row. A 3 or -3 event with no open in progress closes the dialog without launching the PDF.